The remove-log dialog passes a bare literal `2` as the message type in several of its warning popups. These are the "no log", "zero logs" and "too many logs" cases. Anyone reading the code has to guess what that number means. The calls should say plainly that they are warnings, using the option pane's named type, so the code documents itself. What the user sees must not change.

In `VmRemoveLogDialog`, the validation paths show warnings through `VOptionPane.showMessageDialog`, and each passes the integer `2` as its last argument. There are four such calls: RemoveLogDialog_HAS_NO_LOG, RemoveLogDialog_ZERO_LOG, RemoveLogDialog_TOOMANY_LOGS and RemoveLogDialog_NO_LOG. Each returns false afterward, so each one rejects the input. The `2` is a magic number standing for the message type. I'm fairly sure it is meant to be the warning type, because `VOptionPane` probably mirrors `JOptionPane`, where `WARNING_MESSAGE` equals 2. I still need to confirm that `VOptionPane.WARNING_MESSAGE` exists and is 2. If it is something else, the icon the user sees would change.

The fix is to replace each literal with `VOptionPane.WARNING_MESSAGE` and leave the message keys, titles and return values alone. I'll use the `VOptionPane` constant and not `JOptionPane`'s, because these calls go through `VOptionPane` and its own constant keeps the call and its argument consistent. A new local constant would only repeat what the pane already provides. Other numeric arguments in these calls, such as the trailing `1` in `getUMIMessage`, are outside this cleanup. There is little to test beyond the wording. A check that each validation failure still shows a warning-type dialog and returns false would pin down that behavior is unchanged.